The text-escaping helpers in TextEscaper use cryptic one-letter and abbreviated parameter names such as `b`, `ptn` and `buf`. That makes the code hard to read and makes IDE hints and named arguments unhelpful for anyone calling these functions. I want every function in the class to have descriptive parameter names. The conversions themselves, including the patterns, their order and their results, must behave exactly as they do today. The shelf loading and saving code has the same naming problem and should be cleaned up in the same spirit.

TextEscaper's companion object exposes a set of small string transforms. decodeHtml chains brToNewline into unescapeHtml. toHtml chains escapeEntities into newlineToBr. stripNewlines and the others each build a list of [regex, replacement] pairs and hand it to applyPatterns, which applies the pairs in order. Every public function takes its input as `b`, and applyPatterns takes `ptn` and `buf`. None of these names says anything. Because Kotlin callers can pass named arguments, the parameter names are part of what callers see, so renaming them is worth doing.

I'm renaming the input string to `text` everywhere and renaming applyPatterns' arguments to `patterns` and `text`. I'm keeping the untyped `ArrayList<*>` signature and the inner `when` dispatch as they are. Tightening that to a list of pairs would be nicer, but it changes the shape of every call site and the matching logic, and I don't want that mixed into a pure rename. Pattern order matters here: `&amp;` is unescaped last and `&` is escaped first, to avoid double conversion. I leave all pattern strings and their order untouched. The local `p` in the forEach can stay too.

The risk is callers that use named arguments such as `b =` or `buf =`. Those would stop compiling, so I still need to search the project for them. The ShelfLoader calls I know of pass arguments by position. In ShelfLoader I'm also renaming `z` to `isExternal` and the lambda variables `l`/`x` to `line`/`segment`/`map`, with no change to the behaviour. For tests, existing round-trip checks should still pass unchanged. These would include toHtml followed by decodeHtml on input containing `&`, `<`, quotes, apostrophes and `\n` newlines. A test pinning that `&lt;` escapes to `&amp;lt;` would guard the ordering.